The tutorial-completed dialog has no view model wired into the app's view-model factory, so the screen cannot get its state. It should be buildable like the other screens, with access to tutorial completion and reward, experience, and error reporting, so finishing a tutorial can credit the user.

Today `SwitchingProvider.get` knows a fixed set of ids and throws `AssertionError(id)` for anything else. The map in `HiltViewModelMaps` ends at "language.LanguageViewModel", so nothing maps "tutorial2.TutorialViewModel" to a provider. The view model's `init` now calls `completeTutorialReward` and `fetchTutorialExp`, which read a dependencies holder, so it needs a bundle of three collaborators rather than loose callbacks. I plan a new branch, id 21, that builds `tutorial2.TutorialViewModel` from `featureComponent.lifecycleOwner` and a `TutorialDeps`. That holder takes a `TutorialManager` built from `moduleComponent.userRepository()` and `newPagingSource()`, plus `featureComponent.createExperienceUseCase()` and the error handler cast to `reporting.ErrorReporter`.

Other things have to match. The map entry has to point at `component.provider21`, so I still need to check that the component has that field and that it wraps a `SwitchingProvider` with id 21. `ActivityComponent` also has to list the same key string, or the lookup will probably still miss it. The cast on `errorHandler.get()` fails at runtime if that object is not an `ErrorReporter`, so I need to check its type. A test should resolve "tutorial2.TutorialViewModel" through the factory and get a working instance. It should also confirm that an unknown id still throws `AssertionError`.